Every model that parses an API response through GsonUtil.parseApiDataObj or parseApiDataList has to cast the result to ApiHeadBean of the bean type. These unchecked casts clutter the code and create compiler warnings. Callers should get a correctly typed result straight from the parse call.

In TransferYueModel, both onOk callbacks pass a Class to GsonUtil.parseApiDataObj: YueTransferBean.class in one, BaseCustomViewModel.class in the other. Each then casts the result to ApiHeadBean of that type. YuebaoModel and YueRecordModel do the same, and YuebaoModel's comment even calls it "the unchecked cast". The cast exists because the helper's return type does not carry the type parameter, even though the Class argument already names it. I could put @SuppressWarnings at every call site. I would rather fix it once at the source: make parseApiDataObj and parseApiDataList generic in T, bound to the Class<T> argument, and have them return ApiHeadBean<T>.

Runtime behaviour should not change. Erasure means the old cast never checked the data type anyway. So each caller's correctness still depends on Gson parsing the data as the requested class, and the comments should keep saying that but drop "unchecked cast". List parsing still puts items in getRows(). Every other caller across the project probably needs its cast dropped too.

A test should parse a sample success response and check that isSuccess() is true and that getData() returns the requested bean type. It should also confirm these call sites compile without unchecked warnings.